In ChartType, the two helpers that fetch image file lists (from a local directory and from a server) store each result in a local variable and then return it straight away. That extra variable adds nothing. I want the value returned directly so the code is tidier and static-analysis warnings go away, with behaviour left exactly as it is.

Right now the local-directory helper builds an ImageFilenameFilter from the extensions, calls directory.list(iff), keeps the array in files, and returns it. The server helper calls ReadURL.getFilename(dir, extensions, "", false, false), keeps the result in filenameList, and returns it. Both calls sit inside try blocks. A failure is logged with LOGGER at WARNING and the method then falls through to code past the catch, which I expect returns something else. The temporaries only add noise and are the kind of thing linters flag as "immediately returned local variable".

I will return each call's result directly inside the existing try. I will leave the catch clauses, the log messages and the fall-through path alone, so a null from directory.list or an exception from ReadURL behaves as it does today. This is purely a cleanup with no behaviour change, so no new test is needed. Any existing tests covering the file-list lookups should still pass unchanged.